The neon screen's test class checks only that Done captures the frame for the editor page. Much of what users do there has no coverage: picking a wing or a sticker, the blur slider, the lock that switches a drag from doing nothing to moving the person, sending the photo to the focus screen and back, and confirming before discarding on back. A regression in any of these would go unnoticed. I want tests that pin each behaviour down through what actually ends up on screen, in the same style as the border screen's tests.

Today NeonTest drives NeonActivity through its binding and Photos helpers. It covers the apply button handing a capture of rlParent to the editor page. The helpers I need probably already exist because the border tests use them: tapItem, render, stroke, answerYes, startedForResult. I still need to check that render returns the composited view content and that stroke sends a full down-move-up gesture.

For the lists, I tap item 1 in rvTools. Then I check that motionView has a non-transparent pixel at c/5 across and c down, where c is half of NeonActivity.size. A wing should land beside the figure, off to the side. Tapping item 0 in rvStickers should leave an opaque pixel at the centre of stickerView. For blur, progress 30 on seekBar should give ivEffect3 an alpha of 0.3. I assert within a small tolerance, not exact float equality.

The lock test is the subtle one, and it needs both halves. First I drag downward from a point 30% of the way down motionView. The pixel there should still be Photos.FIGURE, so an unlocked drag does nothing. After ivTool6 is clicked, the same drag should leave that point transparent, so the person has moved. Without the first half, a drag that always moves would pass.

For focus, ivEffect5 should launch FocusActivity for result. I build that activity from the captured intent. I erase a short horizontal stroke across the centre of eraseView, then press done. After that I feed RESULT_OK back to the screen. Two things should then hold on motionView: the centre is transparent, and a point 35% of the way down is still the figure colour. Together these show the redraw took the edit without wiping the whole person. I render the mask before pressing done, which probably makes sure the stroke is committed first.

Back is ivEffect2 here, where the border screen has a backButton. Answering yes to "Do you want to discard changes?" should leave the screen finishing. I'm not adding a test for answering no.